When the cart screen is pulled to refresh and the cart fails to load, the spinner keeps spinning and the user gets no message. A failed refresh should stop the spinner and tell the user why the load failed, so they are not left waiting.

In BuyCartActivity the refresh listener resets pageNo to 1, sets isPullToRefersh, and reloads the cart. According to the comment, finishRefresh is called only when a load succeeds with non-null data. The failure callback, ShoppingCarCallBack(String error), has an empty body. So when the cart request fails, nothing ends the refresh and the error string is dropped. The pull-down spinner stays active and the user is not told anything.

The fix belongs in that error callback. It should call refreshLayout.finishRefresh(false), so the layout returns to idle with the refresh marked as failed rather than successful, and then show the error with XToast.error. I'll also update the comment on the listener so it describes the failure path. A test should log in, open the cart, and force autoRefresh to fail. It should then wait for the layout state to reach RefreshState.None and check that a toast was shown.